When a user ticks "remember me" at login and then logs out, the e-mail field on the login screen comes back empty. The remembered e-mail should survive a log out. The login screen should then show it prefilled, with the box still ticked, so returning users need not retype it.

The logout handler in MainActivity calls shareP.LogOut() and then opens Info_Activity. LogOut probably clears everything stored in ShareP, and that includes the remember-me value the Login screen reads to prefill et_email and tick cb_remember. My fix reads shareP.getRememberMe() before LogOut and writes it back after. I keep the wipe of the session data as it is, and I don't change LogOut itself, which other callers may depend on. If nothing was remembered, the restored value is whatever getRememberMe returns for "unset", so Login should behave exactly as it does today.

The existing test rememberMePrefillsTheEmailNextTime only reopens Login straight after logging in, so it never runs a log out. I'm renaming it and routing it through the real path: tap tv_logout on MainActivity, land on Info_Activity, tap ll_login, reach Login. It then checks that the e-mail is prefilled and the checkbox is ticked.